The region-list handler is hard to read and maintain. It carries a type parameter it never uses, and it reaches into RegionPresenter through static helper calls that take the presenter as an argument. Make it call the presenter's own instance methods directly and drop the unused generic, with behaviour unchanged.

Today NodesRegionHandler is declared with a type parameter T that nothing in the class uses. In call() it logs through RegionPresenter.getTag(presenter), hides progress on the view, and parses the response into a RegionBean with Gson. When the code is 0 it calls the static RegionPresenter.setRegions(presenter, ...) and RegionPresenter.refreshRegions(presenter). Any other code leaves the current list alone. These static pass-through calls make the handler depend on accessor shims rather than on the presenter itself. Sibling handlers such as OrderAbnormalSubscriber are being reshaped the same way, so I want this one consistent with them.

I'll drop the generic and call getTag(), setRegions(...) and refreshRegions() on this.presenter directly. RegionPresenter must expose these as package-visible instance methods, and the static helpers can probably go once no other code calls them. That still needs a check across the project.

The logic stays the same. Progress is still hidden before parsing, whatever the code, and only code 0 replaces and refreshes the list. A test should pin exactly that: hideProgress on every response, and setRegions plus refreshRegions only when the code is 0.